Several Robolectric test classes each carry their own copy of the same "settle" routine, and one test even inlines the loop. That routine idles the main looper and re-measures and re-lays out the decor view at 1080×1920. The copies can drift apart, and changing the settling behaviour means editing every file. The tests should share one settling routine.

Right now StyledViewsTest opens the settings sheet through ScreenTracker.showDialog, then runs a three-pass loop inline. Each pass calls ShadowLooper.idleMainLooper for 300 ms, measures the decor view with exact 1080 and 1920 specs, and lays it out. PrivacyConsentTest, IconPacksTest and SettingsScreensTest each define a private or package-level settle that does the same thing, and DialogsAndSheetsTest calls settle too. The cause is simply copy-paste: there is no shared helper. I am putting a single static settle on TileTests. It takes an Activity so that it also covers SettingsActivity, not only HomeActivity. Every call site moves to TileTests.settle.

In this file I replace the inline loop with TileTests.settle(home). I also drop the TimeUnit and ShadowLooper imports, since nothing else here uses them now. The View import still looks needed for the View returned from the sheet lookups, but that is worth a check. The helper has to keep the same three passes, 300 ms idle and 1080×1920 exact layout. If it does, the existing assertions on BackgroundRoundedTopView and the recycler rows still hold without any change.